When the chat screen opens with no captions loaded (an empty or missing G.getCategories), typed messages never appear after sending. The screen can also fail outright if the caption list was never filled. The chat should open cleanly whether or not captions exist, and a sent message should always show up in the conversation.

Right now the setup loop iterates G.getCategories directly, so if that list is null the activity fails before the recycler is configured. After the loop, the adapter is only created when both CategoryProductListItems is non-empty and CategoryProductRecycler is non-null. With no captions, adapter stays null. The send handler adds the new item to CategoryProductListItems and calls adapter.notifyDataSetChanged() inside a try/catch that swallows the null failure, so the message silently never appears.

I'll iterate over an empty list when G.getCategories is null, and create the ChatOnlineAdapter whenever the recycler exists, even for an empty list. That way the adapter is bound from the start and later notifications reach it. I considered lazily creating the adapter in the send handler, but building it once in setup is simpler and leaves one place that binds it. The try/catch in the send handler can stay, but its comment about a null adapter no longer holds. setLayoutManager still runs unconditionally on the recycler, same as now, so a null recycler would still fail there. That probably needs a separate look. A test should open the chat with null and with empty captions, send text, and check that the recycler shows it.